The rebuilt file manager screens (the folder list and its activity) let users select files and folders and delete them, but there is no shared way to do that deletion. They also have no common way to show a time span in the app's own units. Deleting whole folders on the UI thread would freeze the screen. Users must see a clear result: success, or a failure notice when something could not be removed. Files picked from the media lists must also disappear from the media index so they do not linger as ghost entries. Durations should read naturally in seconds, minutes or hours.

Today the utility class holds small shared helpers: launching the remote-device screen, checking whether the soft keyboard covers part of the window, and similar. There is nothing here for deleting a selection or for turning seconds into a readable value and unit. Probably the file-manager activity and the new list fragment, which implements FileDeleteListener, each need these helpers. I would rather add them once here than duplicate them in each screen.

For deletion, the callers pass a list of TransportFileBean entries and two Runnables. The work runs through ThreadUtils.runInBackground because a folder can hold many files. Then exactly one of onDone or onFailed is posted back with ThreadUtils.runOnMainThread, so the UI can refresh or warn. A directory is emptied with FileUtils.deleteChildren and then removed itself. I combine the two with a non-short-circuit & so the folder delete is still attempted after a partial child failure. The overall flag is and-ed across all entries, so one failure marks the batch failed while the rest still get deleted. For plain files, when the caller says the files came from the media lists, I also call FileUtils.deleteFileAndScan so the media index forgets the path. The success flag only reflects the direct delete, not that scan call. The Activity argument is accepted but not used yet.

Edge cases: an empty list reports onDone. Whether runOnMainThread tolerates a null Runnable still needs a look, because callers may omit one. For the duration text, anything under 60 is shown in seconds. Anything under 3600 is shown in whole minutes, truncated, so 90 gives "1" min. Anything else is shown in hours with one decimal via CommonUtils.formatString. The unit labels come from the swof_time_second, swof_time_minute and swof_time_hour strings. I need to confirm that CommonUtils is reachable from this class.

Tests should pin the boundaries 59, 60, 3599 and 3600 seconds. They should check a nested folder being fully removed, the failure path when one entry cannot be deleted while the others still are, and that the callback runs on the main thread.